Several screen test classes each carry their own private copy of the same small helpers: reading the message of the latest alert dialog, tapping one of its buttons and letting the main looper run, opening the next started screen after checking its class, and sending the payment back end's "paid" notification to the test server. The copies have drifted slightly apart, for example in how they wait after a tap or whether they check the component. I want one shared version in the common test base that every screen test uses, so the tests behave the same way and stay short.

Today MyOrdersTest has three private helpers. message() reads ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message, or null when no dialog exists. button(which) performs a click on that dialog's button and idles the main looper. notifyPaid(orderNo) opens an HttpURLConnection to server_url plus the path of UpmpConfig.MER_BACK_END_URL, writes "transStatus=00&orderNumber=…", and asserts a 200 response. OrderTest carries the same message and button pair. HomeTest has its own started() and a press() that idles through idleFor(0) rather than the looper directly. That is the same idea copied several times, and the copies already differ in small ways.

The cause is simple: each test class grew the helper it needed in its own file. ScreenTestBase already holds follow, awaitStarted, await and similar helpers, so dialog handling and the backend notification belong there too. I'll add dialogMessage() and pressDialog(int) to the base with the same bodies as MyOrdersTest's versions. The names are more explicit than message() and button(), which read oddly once they are inherited by every subclass. HomeTest's started() also moves up. follow() gets rebuilt on it, and it gains the assertNotNull on the component that follow already had.

For notifyPaid I'd rather not copy the connection code again. A general post(path, form) in the base can do the HTTP work. It writes the form as UTF-8 explicitly instead of with the platform default, asserts 200, and also checks that the response body contains "success". notifyPaid then becomes a one-liner over that. The stricter body check is a real behaviour change: a notification the server accepts with 200 but then rejects will now fail the test. That is what we want, but it needs the server's notify handler to actually answer with "success". I should confirm that before relying on it.

In MyOrdersTest itself the edits are mostly mechanical. The cancel-order flow calls dialogMessage() and pressDialog(BUTTON_POSITIVE), and the wait for the plugin-install prompt uses dialogMessage(). The private cancel(PaymentActivity) helper uses pressDialog, and the three private helpers go away. Several imports become dead as a result: AlertDialog, Uri, UpmpConfig, HttpURLConnection, URL, RuntimeEnvironment and ShadowAlertDialog. IOException stays, since the tests still declare it through notifyPaid. OrderTest gets the same substitutions, including the negative-button presses. HomeTest drops started() and press() and switches to pressDialog. Its own dialog() accessor can stay for the places that read the shadow message directly.

One edge case: dialogMessage() must keep returning null when no dialog has shown. MyOrdersTest polls "…".contentEquals(dialogMessage()) inside await, and contentEquals(null) throws a NullPointerException rather than returning false. In HomeTest, pressDialog idles the main looper, where it used idleFor(0) before. Since the dialog posts the click to its listener, draining the looper should be enough, but HomeTest's update and exit flows are the ones to watch.

No new tests are needed, because this refactors test code. The existing scenarios are the check. Cancelling from detail and from payment must still reach "取消订单成功!". The install prompt must still appear. After notifyPaid the detail must show "已支付" and "出票成功". OrderTest's delete dialog must still keep the row on negative and remove it on positive. If notifyPaid starts failing on the new "success" check, that points at the server response, not at the client code.